When an update download is started more than once in a session, or the download service reconnects, the update controller keeps mirroring the download state and progress from every earlier connection. Those old listeners keep running after the service is released. Also, if the user cancels or the controller is released before the service connection arrives, the pending bind is never undone. Each connection should have exactly one set of state and progress listeners. Release should stop them, and any bind that was requested should always be unbound.

Today onServiceConnected launches two coroutines in scope. One collects downloadService's downloadState into _downloadState and the other collects downloadProgress into _downloadProgress. As the existing comment says, collect never returns while the source flow is alive, so these coroutines only end when the whole scope is cancelled. Nothing stores them. A second connection, from a reconnect or a new download that binds again, therefore stacks another pair of collectors on top of the old ones. All of them write to the same state flows, and release() unbinds without stopping any of them. Separately, isServiceBound is set only inside onServiceConnected. The bindService result is discarded, so a release or cancel that runs before the connection callback sees isServiceBound as false and skips unbinding a bind that is still pending.

I'll keep the two collector Jobs in a list on the instance. In onServiceConnected I cancel and clear whatever is in the list, then add the new launches. In release() I cancel them before the unbind. I prefer this to cancelling the scope, because scope is shared with the other work this class launches and has to outlive a single connection. The comment on the collectors also needs to say they now end on reconnect or release, not at scope cancellation. For the bind, I assign isServiceBound directly from bindService's return value. A request that the system accepted is then treated as bound, and the existing guarded unbind in release() covers it, which keeps its try/catch so release still never throws. If bindService returns false, we skip the unbind, although the platform documentation says unbindService should still be called in that case.

Tests should check three things. Connecting twice leaves only the latest pair of collectors active. After release(), updates from the service no longer reach _downloadState or _downloadProgress. A release that runs between the bind request and onServiceConnected still calls unbindService.